The frame timer in the preview package still keeps its rolling window of interval samples in the older rolling-statistics helper from the SDK utils, while the rest of the utils code is moving to a different rolling sample helper. That leaves two overlapping sample trackers to maintain, and the timer blocks retiring the old one. The frame timer should use the current helper and keep every statistic it reports the same as before: the 500-sample window, mean, minimum, maximum, sample count, and the derived rates and duration snapshots.

Right now FrameTimer holds a RollingStats built with a window of 500. On each tick after the first, it computes an interval in seconds and passes it to addSample. Everything it reports comes from that object. The rate helpers read getMin and getMax. The snapshot builds a Duration from the timer's own getMean, getMinNanos and getMaxNanos plus the sampler's getSampleCount. A mean-based rate reads getMean as a float. Another case builds a Duration straight from the sampler's raw mean, min, max and count in seconds.

The need is not a bug in the timing math. The sample tracker is being consolidated, and this class should move to the Stopwatch helper in the same utils package. Stopwatch exposes the same ideas under different names. add takes a sample, and minimum, maximum and count replace getMin, getMax and getSampleCount. average replaces getMean, and it returns a double where getMean returned a float.

I could wrap Stopwatch in a small adapter that keeps the old method names, which would leave the body of FrameTimer untouched. That would only keep the old vocabulary alive next to the new one. The call sites are few and easy to spot: the add in the tick path, the two rate helpers, the snapshot, the mean-based rate, and the raw Duration case. So I'll rename them directly and keep the field name sampler, so the rest of the class reads the same. The window size of 500 stays as the constructor argument.

The type difference on the mean is what needs care. The mean-based rate stores the mean in a float local, and the raw Duration case passes the mean where a float was passed before. So I'll cast average() to float in both places. That keeps the arithmetic and the Duration arguments at the precision they had before, instead of quietly widening them, and avoids depending on whether a double overload of Duration exists. minimum and maximum are compared against 0.0 and used as divisors, as getMin and getMax were. I need to check that Stopwatch reports 0.0 for both when it holds no samples, the way the zero checks here expect. Otherwise an empty timer would divide by some sentinel value instead of returning 0.0. I also need to check that count returns a type Duration's last parameter accepts. Likewise, eviction past 500 samples should match what RollingStats did, so the reported minimum and maximum don't drift once the window fills. The zero-check conditions themselves keep their current comparisons. This change is only about the swap.

Outside this file, any other users of RollingStats need a look before the old class can go. Anything that reached into FrameTimer's sampler expecting the old API would also break, though the field is private, so that is probably limited to this class.

A test should feed a fixed sequence of intervals and check that minimum, maximum, count and mean come out as they did with the old helper. It should run past 500 samples to pin down the window eviction. It should check that a fresh timer with no intervals returns 0.0 from both rate helpers and not infinity. It should also confirm that the mean reaching the rate and the raw Duration matches the float-rounded value.